The share module still gets its cache directory through the old CacheDirProvider singleton from the storage package. Other modules, such as the video thumbnail producer, are moving to FileCacheManager. Share image caching should use that same cache manager, so that cached files land in one consistent place.

Right now, when a share image has no file of its own, ShareInitModule asks SingletonManager for CacheDirProvider, casts the result, and uses getCacheDir() as the place for the downloaded bitmap. The bitmap's file name is built from a hash of the URL. The video thumbnail producer is switching from its own CacheDirProvider import to FileCacheManager from com.kuaishou.gifshow.cache. If this module keeps the old provider, the two cache paths probably drift apart, and the old type can't be retired.

I'll swap the import and get FileCacheManager directly from SingletonManager. Since the class-keyed lookup returns the right type, the explicit cast can go. Everything after that, from the download to the URL-hash naming, stays as it is.

FileCacheManager still needs a check that it is registered before share init runs, and that it exposes getCacheDir(). A test should confirm that a URL-only share image ends up under FileCacheManager's cache directory.